The help menu page builds its click listeners with an extra byte argument whose purpose is unclear and which every caller fills with zero. That noise makes these helpers harder to read and reuse. The listeners should be constructed from the owning page alone, without changing behaviour.

Right now `HelpMenuPage` passes `this` plus `(byte) 0` to `NoOpClickListener` and `NavigateListener`. The byte carries no visible meaning. Other pages such as `QuickRegisterPage` and `AccountLoginContent` follow the same pattern, and I am cleaning those up alongside this one. I am changing these two listener constructors to take only the page. The alternative is to keep the extra parameter and document it, but nothing shown gives it a use, so it should go.

`FirstActionClickListener` still takes the byte here. I am leaving that call alone for now, and I still need to check whether its constructor is part of this round. The disabled right button keeps its text and its no-op action, and the contact and help buttons stay wired as before. A test should confirm that the page still compiles, that tapping the contact button still navigates, and that the right action remains inert.